The batch tasklets hard-code job parameter and execution-context keys such as "schedule.id", "base.id" and "biz.id" as string literals. If a writer and a reader spell a key differently, the mismatch only shows up at run time. Every tasklet should take these keys from one shared place.

UpdateRealtimeSendStateTasklet reads "schedule.id" from the job execution context with getLong and "base.id" from the job parameters. The schedule id has to be put there earlier as a Long, probably by InitRealtimeSendStateTasklet. Nothing ties the two literals together except matching spelling. I am moving the keys into a shared constants class, JobParamConstrants, and using SCHEDULE_ID and BASE_ID here, so a renamed key fails at compile time instead of showing up as a missing context entry.

I keep the constant values identical to the old literals, because launchers and existing job instances pass parameters under those names. The update SQL, its arguments ("40", then the id) and the order of the two updates stay as they are. The Init, AspInit, AspUpdate and InitAgentRequest tasklets need the same treatment so that writers and readers share one definition. InitAgentRequestTasklet still writes "min.id" and "max.id" as literals, so those call sites need another look. A test should check that each constant equals its old string and that the update step reads the schedule id the init step stores.